Saving a poem from the add/edit screen is out of step with the rest of the data layer. The save action still calls the old database and settings methods and expects the old shape of the edit mode. It also cannot take the integer site-code state that the add/edit screen now holds. Adding a site poem, creating a notebook poem and editing one should all work again. An edit must change the poem that was opened, and every successful save must mark the data as needing a backup, so that new or edited poems are not left out of the next backup.

The save action is a callable class that branches on the add/edit mode. For a site poem, it looks up tbl_sher by site_id. It inserts only when the site id is not "-1" and no row exists yet. It then reads back the newest row and writes two ffSet rows for the chosen f1 and f2. A new notebook poem is inserted with site_id '-1', and its site_id is then rewritten to 'D_' plus the new id. An edit updates matn and feh, deletes the poem's ffSet rows and inserts them again. Each branch calls db.settingProf.setDataChanged(true) after its writes. All queries go through db.selectRows and db.execSql.

The rest of the data layer has moved to other names. Nearby code now calls general.dataBase.execute, getAllF1() and settingProf.prefs. The fish save callback sets settingProf.setNeedBackup(true) after it inserts. So this file needs rawQueryToList in place of selectRows, execute in place of execSql, and setNeedBackup(true) in place of setDataChanged(true). Marking the backup as due after a write is also what the fish callback does, so every branch here should end the same way.

The edit branch matters more than the renames. It takes the id for its update, delete and insert from mode.sher.title. By that field name it looks like a title, not the row id, and that would make the where clauses miss the row or hit the wrong one. The notebook screen now builds EditSher_Daftar from the selected notebook poem, so the row id should come from mode.sherDaftar.id. I could try to keep a title-based lookup, but id is the key the insert path already uses for sherID, and the ffSet rows hang off that id.

siteIdState is declared as MutableState<Number>. The add/edit composable keeps its site code in remember { mutableStateOf(-1) }, which is a MutableState<Int>. MutableState is invariant, so it cannot be passed where a MutableState<Number> is expected. Declaring the parameter as MutableState<Int> fixes that. The existing toInt().toString() still gives the same string, and the "-1" guard still reads the same way.

Some edge cases stay as they are and need to keep working. A site poem that is already saved must not be inserted twice. A site id of -1 must skip the insert completely, with no toast and no ffSet rows. The read-back of the newest row depends on nothing else inserting in between, which I leave alone. Text values still go through sqlText, and matn is still passed through db.decryptText before storage. I am not changing that part. Other files also need to line up: the f1/f2 actions, the offline notebook view and the fish callback are moving to the same names, and any other caller of selectRows, execSql or setDataChanged probably needs the same change.

A test should cover four cases. Saving the same site poem twice leaves one tbl_sher row and two ffSet rows. A new notebook poem ends up with site_id 'D_<id>' and its two ffSet rows. Editing a poem changes matn and feh on the row whose id matches sherDaftar.id and replaces its ffSet rows. Each successful path leaves the backup flag set.